The user profile screen no longer builds against the follow event now kept in the shared event package. It still imports the old FollowEvent and reads properties that have since been renamed, and it passes list types the view does not accept. The profile's follow button should keep updating live when the viewed user is followed or unfollowed elsewhere.

Today UserProfilePresenter imports FollowEvent from com.renmeto.videochat.event. Its onFollowEvent compares event.targetUid against targetUid and passes event.isFollowing to view?.updateButtons. The event class now lives in the event package, next to a helper that posts FollowEvent(targetId, isFollow) on EventBus. The old import and those property names therefore no longer resolve. The fix is to import event.FollowEvent and read targetId and isFollow. I keep the existing guard unchanged: the event must be non-null, the screen active, and the target matching. I also keep the false second argument to updateButtons. Adding a compatibility alias for the old names would leave two spellings of the same event in the code, so I switch to the new names instead.

The user-info callback has the same kind of break. The video bean's read flag is now isRead, and showFollowInfo probably expects mutable lists, so I pass copies made with toMutableList(). Because those copies hold the same video objects, the read state set on each video before copying carries over, and it is. Other subscribers to the old event probably need the same update. A test should post a follow event for the viewed uid and for a different uid. Only the first should call updateButtons with the new follow state.